The error actions for the collect and comment screens take a value called `pageType` and compare it to 1. The value is really the page number being loaded, so the name and its comment mislead readers. The code should say plainly that a failed first page replaces the whole page, and a failed later page only marks the load-more footer.

CollectLoadErrorAction stores an int it calls `pageType`. In handleError, a value of 1 sets the page state layout to state 2, and any other value sets the adapter's load-more type to error. The comment calls 1 a "type", but the behaviour fits a page index: the first page failing means there is no content to show, while a later page failing should leave the loaded items and flag the footer. I'm renaming the field and constructor parameter to `page` and rewriting the comment in first-page versus later-page terms. I'm leaving the `== 1` check and both branches as they are, because I want no change in behaviour.

CommentLoadErrorAction has the same pattern with commentAdapter, so I'm renaming it the same way to keep the two consistent. Callers pass the argument by position, so they probably need no edits, but I still need to check that each call site passes the current page number. A test should pin down both branches: page 1 sets the page state to 2, and page 2 sets the load-more type to error.